The cp room seats view still imports ScreenUtils, dpToPx, UserManager and AddCpPointBean from old packages. Those utilities and beans now live elsewhere, so the file won't compile. Its imports need to point at the consolidated locations the other room views already use.

This file imports ScreenUtils from app.media2, dpToPx from a dimens package, UserManager from account, and AddCpPointBean from com.core.common.bean.member.response. Across the project these are being gathered into single homes: app.util for ScreenUtils and dpToPx, app.session2 for UserManager. The neighbouring floating-screen views and cp dialogs are being moved the same way. AddCpPointBean goes to com.member.bean, while CpAddAbleBean stays in its current package. I'll repoint the imports and leave the code that uses them untouched. I'm not adding typealiases or keeping shims in the old packages, because pointing at one home is the whole point. This file's NoDoubleClickListener already comes from com.core.uikit.emoji.utils, so it needs no change.

The main risk is signature drift. dpToPx and the ScreenUtils methods must keep the same receivers and return types in app.util, and UserManager's members must match in app.session2. That still needs a look before I rely on it. There is no behaviour change to test. A clean compile of this module is the check, along with a quick look at the seat layout sizing on a device.